When a digest or horoscope sync arrives, or when Home loads for the first time, the app does not refresh the daily news digest or the horoscope readings from the database. The two entry points meant to reload them do nothing, so the app keeps showing whatever it already had, or nothing at all. Each should read the current data once, the digest in the user's chosen language (Hindi or English) and every sign's readings for yesterday, today and tomorrow, and store it in app state. The caller must always be answered, even when the read fails.

Right now `onNewsDigestSaved` and `onCricketSaved` in FirebaseManager are empty. Whatever calls them, probably the sync broadcast handling and Home's first load, gets no data back and is never called back. `AppState.dailyDigest` and `AppState.astroCategories` are never refreshed from the database, and any caller waiting on the handler waits for nothing. The setup code already builds `newsDigestRef` as a field. The horoscope reference, `rootRef.child("horoscope").child("predictions")`, is only a local variable, so the rest of the class cannot reach it. The keepSynced comment there says these subtrees stay in the offline cache, which makes one-off reads cheap.

I'll make `horoscopeRef` a field next to the other references and assign it where the local is built now, instead of rebuilding the path in a second place. Both methods will use `addListenerForSingleValueEvent`. A persistent `addValueEventListener` would keep pushing updates and would need removing somewhere. Each sync or first load is a one-shot reload, so a single read fits and leaves nothing attached.

For the digest, the language has to match what BaseActivity.getDD picks. If the stored "temp_pref_lang_selected" equals `R.string.hindi` (ignoring case), I read the "hi" child, and otherwise "en". That is why the R import is needed. The snapshot becomes a `DailyDigestModel` in `AppState.dailyDigest`. For the horoscope, I loop over each sign under predictions and read its "today", "tomorrow" and "yesterday" children into `AstroCategoriesModel`. The result is keyed by sign, then by day, the same way BaseActivity.generateAstroSignsMap keys it, so consumers read one layout. I build a fresh map and replace `AppState.astroCategories` as a whole rather than merging. That way a sign that has gone from the database does not linger. The method name `onCricketSaved` doesn't match what it now does, and why it has that name is unclear. I'll keep the name because callers probably rely on it, but I'll document what it actually loads.

On edge cases: if the snapshot doesn't exist, I leave the current state alone instead of wiping it. If deserialization throws, I print the exception and still keep the old value. The handler call goes in a `finally` so every outcome answers the caller. `onCancelled` logs the error message and also calls the handler with the current state. Both paths check that the handler isn't null, since some callers may pass none. If a sign has no child for one of the days, that day maps to null. The map still has the sign, so readers have to handle a missing day.

The handler receives the state as it stands after the read: updated on success, unchanged otherwise. I'll make the callbacks and their parameters final so the anonymous listener can capture them. I'll also still need to check that the callers pass sensible `dataType` values and can handle a null digest on first load if the read fails.

A test should change the backend data, then send the "daily_digest_sync" and "horoscope_sync" pushes. It should check that the first digest article's title and aries' today reading show the new values, and that the digest id is "dg-en" for English. It should also check that all twelve signs are present and that another sign's yesterday reading (leo) is filled in, which shows all days are loaded. The test should restore the backend data afterwards. A Home test should confirm that the first load alone fills the empty digest from news_digest.